In the job search options panel, the labels on the match type buttons (exact, and, or), the search-in buttons (title, description, employer) and the layout value can wrap onto a second line or be cut off. Each should show its whole label on a single line, so the options stay readable and tidy.

The options test already checks that the salary, job time, job type, sort and layout labels, and the layout value, meet a contrast of at least 4.5. Nothing checks how the text is laid out. So if the match type and search-in button labels are too long for their width, or the layout value grows as the seek bar moves, they wrap and no test notices. The fix itself is probably in the options layout or in how the labels are sized, and that part still needs a look. Here I want the test to lock in the result.

For each of ViewIds.matchExact, matchAnd, matchOr, fieldTitle, fieldDescription and fieldEmployer, I assert that getLineCount is exactly 1. The layout value changes with the bar, so I step bar through progress 0 to 3. After each step I call StartHost.idle(100) so the text and layout can settle, then I check that layoutValue is on one line too. This loop runs before the existing setProgress(2) visibility checks, which then set the progress again themselves, so they are not affected.